The TLS session wrapper is hard to follow and out of step with the rest of the security layer. Its reactive chains use single-letter calls and numbered generic callback objects, so nobody can tell from the code what runs on close, during a handshake, or when channel data arrives. It also still speaks the old engine, channel and result types, while the security core and its callers have moved on. I want the session to read as plain, named reactive steps against the current core and channel types, with unchanged behaviour: same timeout, retry, error mapping and channel rebinding.

Right now the session wraps a TlsEngine and a TlsChannel. Every reactive step goes through calls whose meaning is unclear. close() calls closeSession().m(...) with two numbered CallbackDispatcher objects and then disposables.e(). handshake() builds closeSession().f(DispatchFunction).q(timeout, unit, computation, null).h(TlsResultMapper).l(TlsRetryHandler).j(EcuMappingFunction(7)). subscribeChannel pipes channel input through t/m/l/j and subscribes with r. The only hint of what a selector number means is a comment such as "TlsResultMapper with selector 1". The class already has named static helpers, like verifyResult, forwardToChannel, onDataReceived and onStateChanged, that these dispatchers probably route to. The chains just don't say so.

I'll write the chains with the real RxJava operators and point each step at its helper with a lambda or method reference. On the Single side that means flatMap into handshakeAfterClose, timeout, map through verifyResult, retryWhen with a fresh TlsRetryHandler, and onErrorResumeNext into onHandshakeError. On the Flowable side it means subscribeOn/observeOn, map to the container's data, and flatMap into forwardReceivedData or forwardToChannel. The disposable calls become clear() and addAll(). I'd rather do this than keep a numbered dispatcher with friendlier names. An integer switch still hides which selector is which, and the helpers already exist as static methods. Several of the helpers I'll reference, such as handshakeAfterClose, onHandshakeError, forwardReceivedData, onSessionClosed, onCloseFailed, onReceiveFailed, onDataSent and onSendFailed, still need a check that they exist with matching signatures. The helpers return raw Publisher and SingleSource, so the lambdas need casts to the element types.

Two details need care. The old timeout call passes a null fallback. The three-argument timeout should give the same result, a TimeoutException reaching the retry handler, but I'll confirm the retry handler really treats it as the timeout case. The LambdaSubscriber constructions pass only three arguments. RxJava 2's LambdaSubscriber takes an onSubscribe consumer as well, so I'll pass FlowableInternalHelper.RequestMax.INSTANCE. That requests unbounded demand, which is what Flowable.subscribe(onNext, onError) does anyway.

The edge cases to keep are the ones the comments describe. subscribeChannel clears the container before adding the three new subscribers. That way a second attachChannel or handshake rebinds outgoing data to the newest channel and drops the old pipelines. close() acts on that same container. handshake() attaches the channel before building the chain. Each call creates a new TlsRetryHandler, so the retry count starts at zero. An unsuccessful SessionResult still has to turn into a TlsHandshakeException carrying it. The check moves from isSuccess() to isOk().

The type migration goes with the chain cleanup: SecurityCore for the engine, CipheredChannel with read()/write() for the channel, and the new SessionResult, TlsResult, TlsSessionStatus and BufferResult result types. The TlsSession interface has to change signatures to match. DesfireAuthenticator needs the same treatment for its release/authenticate pipelines, and the controller that uses these sessions needs its imports updated. Other callers of attachChannel, handshake and getState probably need a look too.

A test should pin down behaviour, not operators. A core that never answers should time out and be retried up to maxRetries. A non-ok result should surface through the error path with the result attached. close() should call closeSession and dispose all three subscriptions. Attaching a second channel should route outgoing core data only to the second channel's write. Incoming channel data should reach the core's receive.